Under concurrent requests, the per-language cache of whether each field has a long description can become corrupted or behave unpredictably. The inner per-language map is read and filled by several threads at once without coordination, and the outer map is also written without the lock. The cache needs to stay consistent when many requests hit it in parallel.

Today the method takes the lock on `this` only long enough to look up or create the per-language catalog in `fieldHasLongDescriptionCatalogByLanguage`. The new catalog is a plain `HashMap`, and there is also a stray double semicolon. After leaving the lock, the code works with that catalog, and concurrent requests can read and fill it. A plain `HashMap` mutated by several threads can lose entries, or worse, corrupt its internal structure. At the end, the "not necessary at all" re-put into the outer map also runs outside the lock, so it can race with the guarded put and get.

I'll make the inner catalog a `ConcurrentHashMap`. That way, threads filling it outside the lock don't need to serialize behind one monitor, which keeping the whole fill inside `synchronized` would force. I'll wrap the trailing re-put in `synchronized (this)` so every access to the outer map goes through the same lock. I'm keeping the redundant put rather than dropping it, to keep the change narrow. One edge case is that `ConcurrentHashMap` rejects null keys and values. I probably need to check that the field names and Boolean values stored here are never null. A test should run many threads filling the same language's catalog and assert that every field ends up recorded with the right value.